In the shop list, when a recycled row is bound to a shop with no image, it sometimes still ends up showing an earlier shop's picture instead of the grey placeholder. Rows without an image should reliably show only the placeholder colour, even while scrolling quickly.

In `CHainShopListAllAdapterNew`, when the shop has no image, the else branch only calls `setImageResource(R.color.color9999)` on `ivShopImg`. The comment there says this is meant to stop a recycled row from keeping an earlier shop's picture. That fails when the holder still has an image request in flight from its previous binding. Rows that do have an image probably load it through Glide via `HSImageUtils`, so that request can finish after the placeholder is set and paint the old picture over it. Setting a resource directly does not cancel the earlier request.

I'll call `Glide.with(mContext).clear(viewHolder.ivShopImg)` just before setting the colour. That cancels any pending load on the view, so the placeholder stays. Loading the colour through Glide would also work, but clearing keeps the existing placeholder call unchanged. The same gap exists in other adapters, so each of those gets the same clear. A test should bind a holder with a slow-loading URL, then rebind it with an empty one, and check the placeholder remains once the load would have finished.